When several screens built on the shared base activity run background data loading, the completion callback goes to whichever activity registered it most recently, not to the one whose worker finished. Earlier activities miss their onThreadDataSuccess, or the wrong one reloads. Each activity should receive only its own thread's completion notification.

Right now threadDataCallBack and handler are static fields on BaseAppCompatFrameActivity, and setupThreadDataCallBack assigns the callback through the class name. So every subclass instance shares a single handler and a single callback slot. The handler's handleMessage dispatches to that one callback, which means the last activity to call setupThreadDataCallBack wins. The handler's comment even states this. If activity A starts a worker and then B opens and sets its own callback, A's worker message runs B's onThreadDataSuccess. A static field holding an anonymous callback that captures an activity also keeps the most recent activity reachable after it is destroyed.

My fix is to make the callback, the handler, and their getters instance members, and to assign the callback on this. I'll also update the comment to say each activity has its own pair. Any caller that uses the static getHandler() or getThreadDataCallBack() through the class name will stop compiling, so worker threads probably need to get the handler from the activity instance. I still need to check those call sites. A useful test runs two activities concurrently and asserts that each one's onThreadDataSuccess fires only for its own worker's message.